The multi-role callback adapter no longer compiles. It implements a library type under a meaningless single-letter name instead of the real RxJava 3 ObservableOnSubscribe interface. It also forwards each callback to static helpers on OtcBle, IceSDK, BleSDK and VarEx that do not match what those classes actually expose. The adapter has to build against the real interfaces and route every role to the correct handler, so that BLE reads, writes, device scans and vehicle-ID lookups reach their real logic again.

CallbackDelegate wraps one object and exposes four roles: BiConsumer for read results, OnCharacteristicWrite, OnDeviceFound, and an Rx subscribe hook. Each role casts the delegate and calls a static helper. The class currently implements io.reactivex.rxjava3.core.g, with a method b taking an emitter of type f. I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter) instead, since that is the real contract. Its body needs to call IceSDK.INSTANCE.iceGetVehicleIdBody, which must become non-private. That Kotlin function already backs Observable.create, so it is the same code path.

The other targets are wrong too. The read accept should go to OtcBle.onReadResult. Device-found should go to BleSDK.connectFirstDevice. The write callback should go to VarEx.handleReadResult. BiConsumer.accept declares throws Exception, and the OtcBle result helpers probably throw checked exceptions, so I'll add that clause.

The sibling adapters need the same treatment. ReadWriteDelegate, ReadDispatcher, WriteDispatcher and VarExReadHandler must point at the real names. OtcBle must widen onWriteResult and logCharacteristicError to package visibility. I still need to check that VarEx really has handleReadResult with a boolean parameter and that onReadResult is reachable. A test should give each role a delegate of the matching type and check that the right handler fires. It should also pin down that calling a mismatched role throws ClassCastException, as the class comment says.